Colors in the app are written as raw hex integer literals, such as 0xffffffff for the login popup background. These are hard to read and easy to get wrong. Where a named standard Android color exists, the code should use it, with no change to what appears on screen.

In LoginActivity, the full-screen error popup gets its background from a ColorDrawable built from the literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to see that, and a missing or wrong digit would change the alpha or hue without anyone noticing. Color.WHITE has exactly the same ARGB value. Swapping it in keeps the popup opaque, which matters because the popup must cover the login screen behind it. All it takes is importing android.graphics.Color. I'd rather use the platform constant than define a color resource, because the value is a plain standard white and a resource adds indirection for no gain.

The same cleanup applies elsewhere. BaseBlurPop's transparent background, written as 0, becomes Color.TRANSPARENT, and the red span in DetailsActivity, written as 0xffff0000, becomes Color.RED. Any other raw color literals still need a look. Since the values are identical, this is not a behavior change, and a visual check that the popup stays opaque white is enough.